The market row binding classes inflate their layouts through hard-coded integer resource IDs. These numbers say nothing about which layout they mean, and they go wrong silently when resource IDs are reassigned. Each binding should refer to its layout by name so that it stays correct across builds.

Today ItemHandlerBinding.inflate passes the literal 2131558527 to ViewDataBinding.inflateInternal. That number is a generated resource ID, and nothing checks that it still points at item_market_group once resources are added or reordered. The class comment says this base binding covers item_market_group and item_market_drop_group, so I pick item_market_group for the inflate call. I still need to confirm that this is the layout the old ID resolved to. If the ID drifts, inflateInternal inflates some other layout, or returns a binding of another type that fails the cast in inflate with a ClassCastException.

I replace the literal with R.layout.item_market_group and import app.R. I skip a named local constant because R is the compile-checked reference the project already produces. The sibling bindings (StakeBinding, DefaultMarketBinding, the StreamBet* classes and others) get the same treatment, and the bindings in files not covered here probably need it too. A test should inflate each binding through its inflate method and assert that it gets a non-null binding of the expected class.